The shared publish screen base and the gallery picker have been reworked, and the change-face screen no longer fits them. It needs to follow along so it builds again and works as before: fetch the upload token when its views are set up, store a full usable file path for each picked image, and highlight exactly the assigned images.

Right now ChangeFaceActivity does its setup by overriding initView and calling super, and that is where it logs and fetches the upload token. The base class now exposes a different lifecycle hook for "views are ready", so I move that override to the new hook and keep the super call first. The token fetch must still happen once, before any upload. When an image is picked, the code writes item.path into the selected face item's selectImg. The picked item now offers absolutePath, and I use that so the stored value is a full path the uploader can open. The existing behaviour stays: with no face selected the pick is dropped, but updateSubmitState still runs.

In updateSubmitState, selectImg is nullable. The filter already drops null or empty entries, but mapping selectImg still gives a list of nullable strings. The gallery adapter's selectedPaths probably expects non-null strings, so mapNotNull is the clean fix rather than a forced unwrap. A test should check that a picked image's absolute path lands on the selected face item and that the gallery highlights exactly the assigned paths.